The badges test for private and official chats runs on account slot 1. Its cleanup only clears that account's UserConfig. The chats it puts into MessagesController, and whatever MessagesStorage holds, stay behind after the test. Other suites also run on fixed account slots, so leftover per-account state can leak between tests and make results depend on run order. Each test should run on an account no other test uses and should leave that account fully clean when it finishes.

Right now the test opens a chat through openChatFromApp(1, 4001). It puts chat 4002 into MessagesController.getInstance(1) and sets currentAccount = 1 on the group ChatActivity. In its finally block it only removes fragments and calls UserConfig.getInstance(1).clearConfig(). The MessagesController and MessagesStorage for that account keep their cached state, including the chat entries the test inserted. Any later test that happens to use account 1 starts with stale data.

I plan to move this test to account 3 everywhere: the openChatFromApp call, the putChat call, and the fragment's currentAccount. That gives it a slot of its own. The other job tests already seem to hold their own slots, with ScreensJobsTest using 0 and PluginGrantsJobsTest using 2. That is probably why this test wants a distinct index, though I should still check that nothing else uses 3. I'd rather give each test its own slot and clean up after it than share one slot and depend on ordering. Mixing up the account numbers would only hide a leak, so cleanup is still needed.

In the finally block I'll add MessagesController.getInstance(3).cleanup() and MessagesStorage.getInstance(3).cleanup() after clearConfig, matching how the plugin grants test tears down account 2. The same teardown should go into the other suites' @After methods. The test should still pin down the same behaviour as before. The header starts with no right-hand drawable and gets the GradientDrawable badge once the feed arrives. Tapping the official chat shows the bulletin that says it is an official Sylelin chat.